In the app-shop button card, the download-click handler takes the click type from the package name of an install-info object. That mixes two unrelated values. The handler should act on the click type the button actually emits, so downloads are handled and reported correctly.

Today `handleDownloadClick` in `ExpAppShopWithBtnVH` receives an `AppInstallInfo` binder. It reads `binder.getPackageName()` and uses that as the click type code, which is later compared with "10" and "22". A package name is not a click type, so those comparisons only work if the binder happens to carry the code in that field. That is fragile and misleading. The button's flow now emits the click type itself as a String. The preorder collectors have already moved to `FlowCollector<Any>` and cast the value to `String`. The game-center holder likewise now takes `btnStatus: String?` directly. So I change the parameter to `clickType: String?` and keep the existing null check and log before returning.

Callers of `handleDownloadClick` need to pass the emitted string. I still need to check those call sites. A test should pin down three things: null returns early without reporting, "10" and "22" take their branches, and no package name is involved.